The advanced list selection dialog no longer builds against the current shared pill button. Its confirmation button still passes the fill colour under the old `containerColor` argument name. The dialog's confirm button should compile again and keep the template's container colour, matching the other dialogs that use the same button.

Right now `AdvancedListSelectionDialogContent` calls `GenericPillButtonWithText` with `contentColor`, `containerColor`, `borderColor` and `onClick`. The fill is `template.listSelectionDialogConfirmationButtonContainerColor`. The basic list selection dialog is being moved to pass that same template colour as `insideColor`, so the pill button's fill parameter is probably named `insideColor`, and this call site is stale. I'll rename only that argument. The colour source and the `onClick` lambda stay as they are, and the lambda still invokes `confirmAction` with the selected indices as a set.

I considered keeping a `containerColor` alias on the button, but that would leave two names for one thing. Renaming at the call sites keeps the API single. Any other callers that still pass `containerColor` to this button need a look. The best check is that the module compiles. A preview or screenshot test should also confirm that the confirm button still shows the template's container colour and still reports the selected indices on click.